The language editing screen and the other profile editors identify each picker dialog with bare request numbers, such as 12 and 13 here. The same number has to be repeated in the dialog launch and in the result handling, which makes mismatches and clashes between screens easy to miss. The wanted outcome is that each picker request has one shared, named identity across the app. Picking a language or a language level must keep filling in the matching field.

EditLanguageFragment opens Dialog_spinner with setTargetFragment(this, 12) for the language and 13 for the level. onActivityResult then compares requestCode against the same two numbers to decide whether to set competenciesTv and the language ID, or competenciesTvLevel and the level ID. The sibling fragments repeat this pattern with their own numbers: 5 and 6 for competencies, 4, 16 and 1 for education, and 8, 3, 7, 1 and 2 in personal info. Country reuses 1 in both education and personal info. Nothing ties a launch to its handler except the reader matching the digits. I will replace the literals with named constants on Constance, using LANGUAGE_RQUEST_SPINNER and LANGUAGE_LEVEL_RQUEST_SPINNER here. A local private constant per fragment would still leave the shared meanings, such as country, duplicated.

The launch and the check must use the same constant, or the result silently drops. The other fragments need the same treatment at the same time, and I need to define every constant they use. The values need a look. In personal info, requestCode is also compared with SELECT_PICTURE and 92, so the spinner constants must not collide with those values. The code comments that still quote raw numbers (12/13 here, 4/1/16 in education) are now stale and probably need rewording. A test should open each picker, return a selection, and check that the right text view and model ID are set and that the other field stays untouched.